The keypad tests repeat the same steps in several places. One sequence is copied between the contacts menu test and the recents compose test: hold the center key on a row, walk the row menu down to "Messages", pick it, and wait for compose to Bob with the search field focused. The 440 Hz tone generator is also copied. The copies should live in one place so that a change to the menu or compose flow is fixed once.

Right now `messageComposedByKeysFromContacts` in DpadContactMenuTest repeats the exact row-menu flow found in DpadComposeTest's `openComposeFromBobsCall`. Each copy holds DPAD_CENTER and takes `topWindow()`. It then presses DPAD_DOWN up to 6 times until the focused ListView's selected view shows "Messages", presses center, and waits for `ESChatScreen.Compose` showing "Bob Brown" with `searchInput_140` focused. Both test classes already extend DpadSession, so I'll move that flow into DpadSession as `composeToBobFromRowMenu()`. I'll move `openComposeFromBobsCall` there as well and have it call the new helper. Then the contacts test calls the helper, and its `View`, `ListView` and `ESChatScreen` imports go away. DpadComposeTest also drops the `Files`, `Path`, `ListView` and `CallRelay` imports it no longer needs.

In the same spirit, DpadPlaybackTest rebuilds CallsTest's tone by hand. I'll pull it out into a static `CallsTest.tone()` and use that from both places. The behaviour must not change. The existing tests should still pass as they are: the compose-to-Bob wait, the "Hello Bob" message reaching the server, and playback of the recorded call.